On the "search more" screen, starting a new shop search — by typing a keyword or by tapping a recent search record — keeps the page number left over from earlier paging. Results can begin partway through or come back empty. Every new keyword search should start from the first page.

The activity has a `pageIndex` field that paging probably increments when more results load. Both entry points into a new search call `loadShopsByKeyword` without touching `pageIndex`. One is the keyword handler, which logs the adapter data and then runs the search. The other is the recent-record click listener, which clears `searchKeywords`, shows `mMchShopRv`, hides `mRecentRecordLayout` and loads the tapped record. After the user has scrolled through a few pages, the next keyword inherits that page number. The request then likely asks for a later page of a different query.

I could reset inside `loadShopsByKeyword`, but that method is probably also used for load-more, so resetting there would break paging. Instead I set `pageIndex = 1` at both call sites that begin a new search, using `activity.pageIndex` in the handler that holds an activity reference. A test should page forward, then search a new keyword or tap a record, and check that the request uses page 1.